Callers of the shared DAO's get(Class, id) lookup still have to cast every result to the entity type they asked for, even though the class they pass already says what comes back. That means noise across the legacy-import, legacy-integration and battery-generator classes and a risk of mismatched casts. Lookups should hand back the requested entity type directly, so the calling code reads cleanly.

Today every lookup in ImportadorLegadoDAO, such as loadOperacaoProducao, getUsuarioEncerramento, getFuncionarioPadrao, loadLogin and loadQuantidadeProduzida, calls dao.get with an entity class and an id and then casts the result. The same pattern shows up in IntegracaoLegadoDAO and GeradorBateriasComponent. The casts are there because get probably returns a plain Object, or a raw type, so the class argument never carries through to the return type. I want get declared generically, so that passing OperacaoProducao.class yields an OperacaoProducao. Then the casts at every call site become redundant and can go.

I could add a typed helper in each DAO, but the cast is the same everywhere, so making the shared get generic fixes it once for every caller. The cost is that get's declaration has to change, and every other caller of it needs a look; those probably include files I am not touching here. Any caller that passes one class but expects another type will now fail at compile time instead of at runtime, which is the point. Behaviour at runtime should not change, including the lazy caching in the getters and the null checks in the integration DAO. A test should confirm that each loader still returns the expected entity for a known id, and that a missing id still comes back as whatever get returns now.